When a bound row supplies a null for one of a configured method call's arguments, the call silently does nothing. The result column ends up null, and the only trace is a printed stack trace. The same happens when the called method itself throws, so a broken call looks like a legitimate empty result. A null value should be passed through to any method parameter that can hold it. A call that really fails should fail the whole activity or service, with an error message that names the method call, instead of quietly writing null.

In PosMethodCall, each argument's type is taken from the runtime class of its attribute value. A String gives String, and likewise BigDecimal, java.sql.Date, Timestamp and PosContext map to their own class; anything else gives Object. When the value is null, that slot is probably left null. The method is then looked up with obj.getClass().getMethod(methodName, paramType). That lookup wants exact declared types, so a null slot is unlikely ever to match. The lookup throws, and the catch block only calls printStackTrace, so returnObject stays null. That is why a row with a missing FAC_TP quietly gets a null result. A method that throws during invoke ends the same way.

I don't want to fall back to Object or guess a type for a null, because getMethod would still demand that exact declared type. Instead I'll write a small lookup of my own over invokeClass.getMethods(). A method matches when its name is equal and it has the same number of parameters. Each non-null type must equal the declared type exactly, which keeps the current contract. A null type matches any declared type that is not primitive, since a null can't be passed as an int. A null paramType array counts as no arguments. If nothing matches, the lookup still throws NoSuchMethodException. One open point is overloads. If a null fits more than one overload, the first match in getMethods() order wins, and that order is not defined. I accept that for now, but the comment on the types should explain the null rule.

For failures, I keep the stack trace, but the catch now rethrows a PosException. Its message includes param, the call expression, and the cause is attached, so the activity fails. The test needs to cover two cases. In the first, a row with a null FAC_TP still gets a computed WK_PSV_DT while FAC_TP stays null. In the second, a WK_DT too short for getAppropriateDay makes the service throw a PosException whose message contains "getAppropriateDay(WK_DT)".